In the Coherence launch configuration tab group, `getImage()` builds a new image descriptor for the coherence-configuration icon on every call, even after the image is already cached. The descriptor should only be made when the image does not exist yet, so repeated calls stay cheap.

At present `getImage()` calls `SwtUtil.createImageDescriptor(CoherenceUiPlugin.class, "images/coherence-configuration.png")` and stores the result in a local `ImageDescriptor` before it checks `image == null`. So every call resolves the resource and allocates a descriptor, and after the first call that descriptor is thrown away unused. The lazy caching of `image` works, but its setup cost is still paid each time.

I'll move descriptor creation inside the null check and chain `.createImage()` onto it. A separate local variable declared inside the `if` would work too, but the one-line chain keeps the method short. It also makes the `ImageDescriptor` import unused, so that goes. The behaviour stays the same: the first call creates and caches the image, and later calls return the same instance. A test should confirm that two calls return the identical `Image`, and ideally that the descriptor is only created once.